When a copy id is supplied, the tag data should always carry it as exactly four bytes: the parsed int in big-endian order. Today that depends on a helper whose output length and byte layout for values such as zero or negative numbers still need checking, so some ids may be written wrongly or make the write fail. Any decimal id that parses as an int should give its four big-endian bytes. A missing id should still give four 0xFF bytes.

Right now, when nfcCopy_Hex is non-empty and shorter than 11 characters, the code parses it with Integer.parseInt and passes the result to intHexToBytes. It then copies the output into a fresh four-byte array at offset 4 minus its length, which left-pads with zeros. That is only correct if intHexToBytes returns between zero and four bytes holding the value big-endian. A negative id passes the length check and parses fine. If the helper builds on a hex-string form, the output is probably not the two's-complement bytes I want. Zero may come back empty, and anything longer than four bytes makes arraycopy throw. After that, the check bIDProperties.length == 4 before copying into bWriteData can never fail, because both branches produce a four-byte array.

I'll use ByteBuffer.allocate(4).putInt(...).array(). It always gives exactly four bytes, big-endian by default, for every int, so the padding step and its offset arithmetic go away. I'm not patching intHexToBytes, because other callers may rely on its current output. The 0xFF default stays as it is. The copy into bWriteData becomes unconditional, and I'll shorten the comment to match. Parse failures still throw NumberFormatException as before. Tests should cover a typical id, 0 (00 00 00 00), a negative value such as -1 (FF FF FF FF, the same bytes as the no-id case), Integer.MAX_VALUE, and an empty id (FF FF FF FF).